Several anonymous listener and adapter overrides in the series-selection activity use meaningless parameter names such as `v`, `i` and `l`. Examples are the drawer slide and state callbacks, the brand and series list item-click handlers, and the `getItem`/`getItemId` methods of both list adapters. These names make the callbacks harder to read and review, and they hide what each argument means. The parameters should carry descriptive names that match the framework's own meaning for them. This is part of a broader naming cleanup across activities, and it must cause no change in behaviour.

Right now the `DrawerLayout.DrawerListener` passed to `mDrawerLayout.addDrawerListener` declares `onDrawerSlide(View view, float v)` and `onDrawerStateChanged(int i)`. The item-click listeners on `mBrandsLv` and `mSeriesLv` take `long l` as their last argument. The two adapters implement `getItem(int i)` and `getItemId(int i)`, returning `mSeriesListData.get(i)` or `mBrandsListData.get(i)`, and `i` itself. Everything works. The problem is only that these single-letter names say nothing, and a `float v` next to a `View view` is easy to misread. The click handlers already use `position` for the index, so `l` beside it looks inconsistent.

I will rename each parameter to what the callback means: `slideOffset`, `newState`, `id` for the click handlers, and `position` in the adapter methods. Inside the adapters I also have to update the bodies so that the lookups and the returned id use `position`. Otherwise they won't compile. The drawer bodies are empty, and the click handlers never read the `long` argument, so nothing else in them needs touching. I'm leaving the method signatures, types and logic exactly as they are, because renaming parameters cannot affect overriding. I won't restructure the listeners into lambdas or separate classes either. That would widen the change beyond a naming cleanup and make review harder.

The same cleanup is happening in other activities, for example replacing the `m`-prefixed local `mActionbarHomeAsUp` with `actionbarHomeAsUp` in the car-condition screen. I should probably scan this file for similar misnamed locals while I'm here. No new test is really warranted, because behaviour is unchanged. What matters is that the project still compiles and that tapping a brand or series still selects the item at the tapped index. Any existing UI test of those clicks should keep passing as is.